The card-reader flow steps each speak a different dialect of the same framework: one step's event entry point is handle, another's is onEvent; sub-chains start through runChain in one place and runSteps in another; the builder uses then here and add there; and transaction state hangs off a "context" object. The read-data-storage step must move onto the single consolidated flow API that the other steps are adopting, so every step is written the same way. Its behaviour must stay exactly as it is.

Today ReadDataStorageStep receives flow events through handle, casts the argument to TransactionStep, and calls execute. Any other argument type throws ClassCastException. execute reads dataStorageEnabled from getContext(). When the flag is set, it runs a sub-chain through runChain with its RequestFactory processor. That chain is built with then and runs DataStorageDirectoryStep (the only step handed a DataLengthValidator), ContainerCheckStep, DataStorageRequestStep and ApplyDataStorageStage. Otherwise it calls retry.

The underlying problem is naming drift across the flow framework. FlowEvent is moving into the chain package, the event method becomes dispatch, and transaction state is reached through getProcessing. Sub-flows start with runSubFlow on a StepChainBuilder that uses add. I could leave compatibility aliases on TransactionStep and the builder so this step keeps compiling, but that keeps two vocabularies alive and the drift comes back. So I'm updating the call sites directly.

This step is a rename-only edit. The flag check, the processor, the order of the four steps, the validator going only to the directory step, the retry on the disabled path, and the unchecked cast all stay exactly as they are. The sibling pieces have to move in step with it. ApplyDataStorageStage also switches record access to get and setResponse. AflStep drops StepChain and runSteps. DataStorageStep's DefaultImpls helper becomes a default fail method. DataStorageFactory reads supported container ids and getRecords from the processing object. Other FlowStep implementations probably need the same sweep, and that still needs a look. A test should pin down three things. With storage enabled, runSubFlow gets the processor and the four steps in that order. With it disabled, only retry happens. A non-TransactionStep passed to dispatch still throws ClassCastException.